The lambda that inserts scanned QR activities no longer builds against the current repository, mapper and user-profile APIs, which have been renamed and retyped. Scanning a QR code with activities should again look up the next activity order for the active user and insert the built activities.

Today, when the scanned activities list is non-empty, the lambda calls findNextActivityOrder on the activity repository with the active user id and Timestamp.now(). It then flat-maps the result through a QrActivitiesLoader passed directly as a function and flat-maps the list into activityDataMapper.insert. The surrounding APIs have moved on. The repository exposes getNextActivityOrder taking a Long user id, and the mapper exposes insertActivities. Elsewhere, call sites are also being updated to getActiveUserId() and new helper names, so this is part of a broader rename sweep. I'll convert the id with toLong() and call the new names.

Passing the loader directly as the flatMap function probably depends on it matching the Rx function type, which may no longer hold. A lambda that calls invoke(order) avoids relying on that. The empty or null branch still returns Single.just(0), and awaitSingle stays. A test should confirm that the order from the repository reaches the loader and that the built list is what gets inserted.